The mixin that speeds up copying a bit-set voxel shape from another shape tries to cancel the constructor. Mixin does not allow cancelling a constructor, so the injection fails and the copy optimisation does not work. The copy should keep using the fast path without cancelling, and the constructor should otherwise still run normally.

Right now initializeBits is injected at CTOR_HEAD of the class_251 copy constructor with cancellable = true. It fills in the bit data and all six bound fields, from field_1355 through field_1360, using method_1045 per axis, and then calls ci.cancel(). Its javadoc says it runs before the superclass constructor and that cancelling means every bound has to be set there. Mixin rejects cancellation on constructors, so that design cannot work. I need to drop cancellable and the ci.cancel() call, so the remaining constructor body runs after the injection.

Once the body is no longer skipped, the constructor's own code runs after my assignments. That code probably writes the same bits and bounds. If so, it either repeats the work or overwrites my values, and I still need to confirm that it gives the same result. The comment must also change: it should say the injection runs once the super constructor has set the sizes, and that the rest of the constructor still runs.

A test should copy shapes with non-trivial bounds, including empty ones. It should check that the copy's bits and all six bounds match the source, and that the mixin applies without errors.